Each row in the receiver address list has a delete button, but what users need there is a way to make that address their default. The row should offer modify and make-default actions, with a confirmation dialog asking "Make this address the default?" before it acts.

Today ReceiverListAdapter sets three listeners on each row. The whole row uses USE, which hands the address back. receiverItemModify uses MODIFY. receiverItemDelete uses DELETE, which in ReceiverRowClickListener shows a confirmation dialog with receiver_delete_confirm. The action constants are plain ints, so the simplest fix is to reuse slot 2 under a new name, MAKE_DEFAULT, rather than add a fifth value. USE, MODIFY and ADD keep their numbers. In the adapter, the third listener then goes on a receiverItemDefault view instead of the delete view.

Other pieces have to match. The row layout needs a receiverItemDefault view. A receiver_make_default_confirm string is needed that reads "Make this address the default?". The class comments on the adapter, the listener and WeShopReceiverAddressDetailView should describe make-default rather than delete. The dialog's positive handler still calls ReceiverAddressDeleteClickListener, so it still needs a look to confirm what it really does on yes.

The CartTest case should click receiverItemDefault and assert the exact dialog message. It should then press the positive button and check that the page finishes.